In the withdrawal-record list, a pull-up that fails because of a server error or a system/network error leaves the page counter advanced. The next pull-up skips a page and those records are never loaded. After a failed pull-up, the next one should ask for the same page again.

Today onPullUpToRefresh increments page and writes it into params before calling loadData. In the response handler, only the empty-data branch steps page back. The default branch shows "服务器错误" and the outer else shows "系统错误,请稍后再试...", and neither touches page. So when a request for page 3 fails, the counter stays at 3, and the next pull-up requests 4. I'm keeping the increment-before-request shape, since the existing comment and the empty-data rollback depend on it. I'll mirror that rollback in both failure branches, guarded with page > 1 so it never goes below the first page. I'll also update the comment to say empty, failed or unexpected results all move the page back.

The back-coin record fragment has the same problem, so it gets the same fix in its msg-error and system-error branches. The wallet test should cover that path. It points the request URL at a dead address, pulls up, and waits for the system-error toast. Then it restores the server and pulls up again, and the list count must grow, which shows page 2 is actually fetched.